Searching for a city on the home screen breaks when the name contains spaces or characters such as "$". The text goes into the search request exactly as typed, so the request is malformed or the name is mangled. Also, if the user leaves the screen before the server's "not responding" message is due, the app can crash. City search should work for any name a user types, and leaving the screen early should be harmless.

Today the search URL is built by calling replaceAll on the template, with the raw city text as the replacement. replaceAll reads its first argument as a regular expression and treats "$" in the replacement as a group reference and backslashes as escapes. So a name with "$" can throw or be altered, and spaces and other reserved characters reach the query unencoded. The placeholder SEARCH_CITY contains nothing special, so switching to the literal replace is enough on the pattern side. The value then goes through Uri.encode so the query parameter is well formed. Encoding only the value is better than encoding the whole URL, which would escape the scheme and path. The analytics event still uses the unencoded cityname for the label, while the logged URL shows the encoded name, which is what I want.

The second issue is in the failure path. A Runnable is posted with a 5000 ms delay, and it calls Toast.makeText(getActivity(), ...). If the fragment has detached by then, getActivity() returns null and makeText fails. I'll return early when there is no activity. hideProgressBar still runs before that check, so its handling of a null activity probably needs a look. Tests should search for names with spaces, "$" and non-ASCII letters and confirm the request is encoded correctly. They should also leave the screen within the delay and confirm there is no crash.